In DownloadTask, updateStatus and updateStatusOnly run their work through a reactive chain written with short, unclear names such as c_2, e_2, d_2 and a_2. Nobody can tell what these calls do or which thread the work runs on without guessing. I want the same behaviour written against RxJava's standard, readable API, like the other classes being converted with it. Both methods should still update statuses on a background thread and start the next download exactly as they do now.

Both methods build a source with c_2.a and an anonymous e_2. Its a(d_2) method takes the lock, sets the status at currentIndex, works through infos and may call startDownload(true). The chain ends with .b(a_2.a()).b(). The comment says the work runs on a background scheduler, so I read this as subscribeOn a background scheduler followed by a bare subscribe with no observer. The problem is only readability. The names come from the b.a packages and say nothing. StudyRecorder, BaseWebActivity, ScormX5ReaderActivity, SetActivity and DownloadManageActivity use the same pattern and are being moved to the io.reactivex names in the same pass.

I want a pure renaming with no rewrite. That means Observable.create with an ObservableOnSubscribe whose subscribe(ObservableEmitter) holds the same body, then subscribeOn(Schedulers.io()).subscribe(). I treat the scheduler call b.a.g.a_2.a() as the io scheduler, because every converted site maps it that way. Replacing the chain with a plain thread or executor would be tempting, but it would split this file from the others and could change threading.

The imports of b.a.c_2, d_2, e_2 and b.a.g.a_2 have to go. I still need to check the rest of the file for remaining b.a references. Because subscribe() is called without an error callback, any exception in the body goes to RxJava's global error handler, just as before. I am not changing that, and I am not changing the locking either.

A test should confirm three things for both methods:
- the status lands on infos.get(currentIndex) off the caller's thread;
- startDownload(true) fires under the same conditions as today;
- updateStatusOnly still skips saving and counting files at or after currentIndex unless the status is 5.